The time-window code that fills start_time and end_time uses the variable names before and before5. These names are misleading: before is actually the window's end, and before5 has nothing to do with five. Rename them so the window bounds read clearly, with no change in behaviour.

The method takes the current time and formats it as yyyy-MM-dd HH:mm:ss into before. It then shifts the Calendar by hour hours and formats that into before5. before5 goes into start_time and before goes into end_time. The comment already says what happens: at 14:30:00 with hour -2 the window runs from 12:30:00 to 14:30:00. The names say something else. "before" sounds like the earlier bound, and the 5 in before5 probably comes from an old fixed offset that no longer applies. A reader can easily think the bounds are swapped.

I will rename the two strings to windowStart and windowEnd and touch nothing else. The format, the offset, the map keys and the values stay the same. I will keep beforeTime and beforeD as they are, so the change stays small. Because the behaviour does not change, existing tests should pass without edits. If I add a test, it should check that start_time is hour hours before end_time, in the same format.